The Fresnel profile screen has several faults. When the elevation answer cannot be plotted, such as a non-XML reply or a profile that is too short, the user gets no feedback. Pressing the mail button then crashes the app. The shared email carries only the image, not the links to the web view and KML. The sight line stops just short of antenna B. The second and third Fresnel zones are drawn with the wrong widths. I want a short message when no profile can be drawn, and no sharing in that case. The email should include both links, and the line and zones should be geometrically correct.

Today inicializarLocales parses responseXML into a NodeList before its try block starts. If the service returns something that is not XML, such as a plain error page, the failure happens outside the handler. The try only logs errors, so a bad profile leaves the screen empty with nothing said to the user. In either case grafica() is never reached, so mySimpleXYPlot stays null. The mail button's onClick then calls setDrawingCacheEnabled on it straight away, and that crashes the app. I want the parse inside the try, so every route to "no plot" goes through one catch. That catch should raise a Toast using R.string.fresnel_sinperfil. The mail handler should check for a null plot first, show the same message and return without starting any activity.

I prefer a null check on the plot over tracking a separate "loaded" flag. The existing comment already says the plot exists only if inicializarLocales reached grafica(). The plot reference is therefore the exact condition, and nothing new needs to be kept in sync.

The mail intent builds actualmsg with the link and KML anchors but never attaches it. Only the subject, an empty EXTRA_EMAIL and the PNG stream go out. I'll put it in EXTRA_TEXT through Html.fromHtml. Mail clients then get a Spanned body whose anchors survive as URL spans, rather than raw markup. A plain string would either show the tags or lose the links.

The sight line is interpolated by adding 0.39 to grados on each sample. By the comment's own account, that gives 0.39% of the height difference at i = 0 and 99.84% at i = 255. So the line neither starts at antenna A nor ends at antenna B. Computing grados directly as i * 100.0 / 255 gives exactly 0 at the first sample and 100 at the last, and it does not depend on whatever value grados held before. The Fresnel zones have a separate error. The nth zone's radius scales with the square root of n, but the code passes 1.5 and 2 as the zone argument to fresnel_compute for zones two and three. Assuming that argument scales the radius linearly, which the existing first-zone call with 1 suggests, the right values are Math.sqrt(2) and Math.sqrt(3). I'll keep the existing call shape rather than change fresnel_compute's signature, which is probably used the same way elsewhere in the method.

Some edge cases need care. The Toast in the catch runs during activity setup, which should be fine because inicializarLocales already runs on a path where the activity context is available. The mail button's null guard must come before any drawing-cache call. Otherwise the crash just moves. A too-short profile probably fails on an index deeper in the method rather than at parse time. That case reaches the same catch, so it needs no special handling.

The tests should pin down these points. First, at a mid-profile sample, the gap between the sight line and the upper edge of zones two and three is sqrt(2) and sqrt(3) times the first zone's gap. Second, the mail intent's EXTRA_TEXT is Spanned and carries two URL spans: the wifiafweb.php link with the expected query, and the generator.php KML link. Third, both a ten-sample profile and a "Service Unavailable" body produce the fresnel_sinperfil toast, and a mail click afterwards starts no activity. The test helper needs a way to open the screen with an arbitrary XML string, so it can feed it the non-XML body.